The conversation screen has no way to tell when the first page of messages is still loading, so it cannot show a loading indicator and looks empty until messages arrive. The view model should expose that loading state for the screen's binding to observe.

The view model builds a lazy `conversationRepository` through `ChatLazyInitializer`. It also sets up `unreadState` and `conversationInfo` from `session.observeConversation()`. Nothing it exposes tells the screen whether the initial message load is in progress. The paging source probably already tracks this in its `loadingState`. Because the repository is wrapped in `lazy`, the binding can't reach that state directly, so the screen has nothing to bind a spinner to.

I'll add a public `@JvmField` mediator-style holder of `Boolean` that adds the paging source's `loadingState` as a source and forwards each value. I'll forward it as a nullable `Boolean?` cast so that a null emission passes through instead of throwing. Reading `conversationRepository.value` here forces the lazy repository to be created during construction. That depends on declaring the holder after `conversationRepository`. I need to check that early creation is acceptable.

The cast to `MessagePagingSource` assumes the initializer always yields that type, which still needs a look. A test should confirm that `isLoading` mirrors `loadingState` as it goes true and then false.